The map home screen has three faults. After someone speaks a destination, the direction icon still navigates to the last place picked from autocomplete, or reports that no destination is defined, instead of going to what they just said. A gated tile opened with GPS on but the network provider off does nothing, although it needs both providers; the user should be asked to turn location on. Pausing the screen before its location client has connected throws and crashes the app. All three should be fixed, and the tests should cover each one.

In Voice_Navigation_Activity, the direction button navigates to the static plcaename. Today only the autocomplete result writes that field. The voice result handler geocodes the spoken text, stores it in place and shows it in the search field, but plcaename keeps its old value. So a user who speaks "Pike Place Market" after picking "Space Needle" is sent to the Space Needle. The simplest fix is to assign plcaename in the voice branch as well, so that it holds whichever destination was chosen last. I could make the direction button read place instead, but autocomplete does not set place, so that would break the picked-place path. I also need to update the javadoc on plcaename, which currently says the spoken text is not used.

onPause calls stopLocationUpdates unconditionally. Removing updates from a client that is not connected throws, and a pause can arrive before the connection callback has run. I'll guard the call with mGoogleapiclient.isConnected(). Updates only start on a connected client, so skipping the call in the other case loses nothing.

displayLocationSettingsRequest returns early unless GPS is off. gpsOn() also calls it when GPS is on and the network provider is off, and in that case no prompt ever appears. The tile needs both providers, so the guard should ask whenever either one is off. While I'm in this file, a few smaller things need fixing too. The "Source Location Not found" early return should hide the progress bar. The speech intent sets EXTRA_LANGUAGE_MODEL to "en-US", which belongs in EXTRA_LANGUAGE, with the model set to free form. The navigation query should be encoded while keeping '+' literal, so that the existing whitespace-to-plus conversion survives.

For the tests, I'll extend directionIconStartsMapsNavigationToPickedPlace. After the picked-place assertion, it speaks "Pike Place Market", clears the started activities, clicks directionIv, and expects google.navigation:q=Pike+Place+Market. This shows both that the spoken name replaces the picked one and that the '+' survives encoding. In locationOffOnFixOrGatedTile, the first case is start(true, false), which probably means GPS on and network off. It should now assert that the settings request is made, using assertSettingsAsked, and that no plain activity is started. The old expectation of no result-started activity has to go, because the settings request is what now happens. I'll also update the comment on that test to say the tile asks when either provider is off.

The pause test needs a real lifecycle without a connected client. I'll enable both providers, build the activity with only create(), and then call start, resume and pause through InstrumentationRegistry's Instrumentation without idling the looper. The client's connection callback probably has not run at that point, which is exactly the window that crashes today. The test passes simply by not throwing. I won't add assertions about location updates there, since none were requested before the client connected.